The shared file chooser in the filechooser package is still called ResourceFileChooser, and its old name no longer matches how the codebase names things. Callers such as the XML import, save and HTML export actions and the folder dialog all refer to it by that name. I want the chooser known by a plain, consistent name across the project, with every caller updated. The import action should behave exactly as it does today: same title, filter, view and selection mode.

Right now ImportXmlAction builds its dialog in createFileChooser. It creates a ResourceFileChooser with chooserTitle and attaches a RegisteredFileView plus an ExtensionFileFilter set up with filterDescription and filterExtension. It also sets FILES_AND_DIRECTORIES mode, keeps the accept-all filter and makes the extension filter the default. In execute it shows the open dialog and compares the result against ResourceFileChooser.APPROVE_OPTION. The class is being renamed to FileChooser in com.lorrodor.shasta.filechooser, so this file has to follow along in five places: the import, the local type in execute, the return type and local type in createFileChooser, the constructor call, and the static constants APPROVE_OPTION and FILES_AND_DIRECTORIES. I will keep referring to those constants through the chooser class rather than switching to JFileChooser the way ExportHtmlAction and SaveXmlAction already do. That keeps this rename purely mechanical, with no change to logic.

Other callers move too. ExportHtmlAction, SaveXmlAction and FolderDialog take on the new type. FolderDialog's DirectoryChooser presumably still extends the renamed class, which I should confirm. In ExportHtmlAction, setPreferenceKey becomes setDirectoryKey. This file never calls it, so nothing changes here on that point. I should grep for any remaining references to ResourceFileChooser. No behavioral test is needed beyond compiling and checking that the import dialog still opens with the XML filter selected and that the approve flow works.